The invitation dialog's reject and accept buttons call the click-debounce helper with a named parameter (`debounceInMs`) that no longer fits the helper as it is being reworked. They need to keep the 200 ms double-tap guard and compile against the updated helper.

Today `initEvent` wires `thirdNameText` (reject) and `nameText` (accept) through `setClickListenerWithDelay(debounceInMs = 200)`. Each handler reports `selectedItemFlow.value?.uid?.longValue` first, then calls `reject()` or `accept()`, then dismisses. The click-delay helper is becoming a single `View` extension that takes the delay first and the callback after it. Other binders are moving from the top-level `setClickListenerWithDelay(view, 200L, …)` form to `view.setClickListenerWithDelay(200L, …)`, and from `click =` to `listener =`. Because of that, the `debounceInMs` name probably no longer exists. Rather than guess the new parameter name, I pass the delay by position as `200L`, which matches every other call site. That keeps this dialog independent of the parameter name.

Behaviour must stay the same. The debounce is still 200 ms, the uid is still read before `reject()` or `accept()` runs, and `dismiss()` still follows. The remaining callers of the old top-level form or of named delay arguments still need a look. A test should confirm that two taps within 200 ms produce one report and one `reject()` or `accept()` call. It should also confirm that the report carries the uid that was selected when the button was tapped.